After a Google Pay attempt, the pay bottom sheet can start Google Pay again without the user asking. This happens when its view or the fragment is recreated. Today a workaround guards against it: the fragment remembers which handler it last ran and saves that across state restoration. The guard is fragile and spread across lifecycle callbacks. Each Google Pay request should start exactly once, and a rebuilt view should never replay an earlier one. The payment analytics event should fire for the method actually used.

Right now `googlePayTask` is a plain `MutableLiveData<GooglePayHandler>`. LiveData hands its last value to every new observer, so when `PayBSFragment` rebuilds its view the old handler arrives again. To stop it from executing twice, the fragment takes `System.identityHashCode` of each handler, compares it with `executedGooglePayTaskId`, and saves that id in `onSaveInstanceState`. An identity hash is not a real identity. Two different handlers could share a value, and after the process dies the saved number means nothing, so the guard is weak in both directions.

The real issue is that this is a one-shot command, not state. I'll switch the field to `SingleLiveEvent<GooglePayHandler>` from `seltevel.app.base.util`. Then the fragment can simply call `execute(requireActivity())` in its observer. I can delete the `onCreate`/`onSaveInstanceState` overrides, the id field and the bundle key. Keeping the dedup in the fragment and making it more robust, for example by giving each handler an explicit id, would still leave the view responsible for undoing the ViewModel's replay. A single-delivery event states the intent where it belongs. I should check how `SingleLiveEvent` behaves with more than one observer. Here there is only the one view-lifecycle observer, which is fine.

While I'm in `pay()`, I'll fold the analytics call into the existing `when` branches. Currently `getPaymentMethodOrDefault()` is read twice, once for tracking and once for dispatch. Then `trackPaymentPay` and `trackPaymentCard` will sit right next to `payWithGoogle` and `payByCard`. Tests should cover two things. First, a handler posted once is received by the first observer, and an observer attached after view recreation gets nothing. Second, each payment type triggers exactly its own tracking call.